Several Swing screens build their titled borders and menu fonts with bare numbers as arguments, such as a font style of 1, or 0 for a border's justification and position. Readers have to remember what those numbers mean. The screens should keep looking exactly the same, with bold Times titles in light blue, but the code should say plainly what style and placement it uses.

In stAdvisorFastLoader, four titled borders set their font with "Times", 1, 12: Student Criteria, Student Ethnic Range, Student Gender Range and Select Employee Information. Each one already passes TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION by name, so only the style literal is left unexplained. In AWT, 1 is the value of java.awt.Font.BOLD. Putting the constant in its place changes nothing at runtime and makes the intent clear. I use the fully qualified java.awt.Font.BOLD because these lines already write new java.awt.Font(...) in full. That keeps them consistent and avoids depending on an import I haven't checked. The bevel borders and ltBlueC stay as they are.

The same cleanup is happening in other files. Some swap a bare 1 for Font.BOLD. Others swap 0, 0 in TitledBorder constructors for the DEFAULT_JUSTIFICATION and DEFAULT_POSITION constants, which also evaluate to 0. No behaviour should change. A test could render these panels and check that each border's title font is bold Times at size 12 with the same justification and position as before. Comparing screenshots would work too. A search for other `new Font(..., 1, ...)` literals in this file and the rest of the project is still worth doing.